The preferences helper works, but it reads poorly. Every method opens the shared preferences file with a bare literal 0 for the mode, so a reader has to know that 0 means private access. Many methods also name their editor `scanEditor`, a name that has nothing to do with ratings, chapters or progress. The same operation is called `editor` in some places and `scanEditor` in others. I want the file to be clear and consistent, with the access mode spelled out and one plain editor name throughout, and with no change to what gets stored or returned.

Right now every function in Prefs, from askForRating through getLastSign, calls context.applicationContext.getSharedPreferences(PREFS, 0). The behaviour is fine. The application context is used, so nothing leaks an activity, and every method reads the same file. The problem is readability. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the code says so. A reader who doesn't remember the constant table could wonder whether 0 is meant to be some other mode.

The editor naming is the second problem. setName already calls its local `editor`. incrementRater, nextRate, saveProgress, saveLastChapter and saveLastSign call theirs `scanEditor`. It's unclear what "scan" refers to, since none of these methods scan anything. The mismatch makes the file look like it holds two kinds of editor when there is only one.

I'll use the named constant Context.MODE_PRIVATE everywhere instead of 0. Since it has the same value, the stored file and its permissions don't change. I'll rename every `scanEditor` to `editor` to match setName. I thought about pulling the repeated getSharedPreferences call into one private helper, because it appears in every method and the code clearly invites that. I'm leaving it for now. It would change the shape of every function, and the goal here is clarity without structural churn. A helper can come later. I'm also keeping the existing keys (RATE, USER_ID, USER_NAME, LAST, LAST_SIGN, and chapter titles used directly as keys) and all default values unchanged.

The edge cases that matter are the ones already documented in comments, and none of them should move. askForRating returns true only when RATE is exactly 5. incrementRater has no upper bound, so 4 goes to 5 and 5 goes to 6. nextRate can set the value back. getName returns "Anonymous" until setName runs. getProgress returns 0 for an unsaved chapter. getLastChapter and getLastSign return null until something is saved. getId uses a fresh UUID only when no id is stored, and the comment says it writes that id back. The renames touch only local variable names and the mode argument, so none of these paths change. Every write still goes through apply(), not commit(), so writes remain asynchronous as before.

Nothing outside this object should need to change, because all the function signatures stay the same. The renamed editors are locals, and the constant has the same value. I'd still check whether anything else in the project opens the same PREFS file with a literal 0. Doing that too would keep the convention consistent, but it isn't required for correctness.

A test should pin down that behaviour is unchanged. It should run incrementRater from 0 and check that askForRating is true only after exactly five increments and false after the sixth. nextRate(5) should make it true again. saveProgress/getProgress should round-trip per chapter title and return 0 for an unknown one. Last chapter and last sign should be stored independently and return null before any save. getName should return "Anonymous" by default, and getId should return the same value across calls. These tests protect against a typo during the rename silently writing to the wrong key.